The activities that show the bottom navigation each give their MainMenuController field a different name. In the cinema ticket pay-confirm screen it is called dataHelper. Elsewhere it appears as presenter, uhc, pageTracker and homeLoader. These names hide what the object does and make the activities harder to read and compare. Every activity should call it by the same clear name.

In CommonTicketPayConfirmActivity the MainMenuController sits in a field named dataHelper, even though its comment calls it the class that switches the home page's bottom navigation tabs. onCreate builds it and calls initViews and disableCinemaTab. onResume calls refresh and selectCinemaTab. Nothing about it deals with data, so the name misleads. The other activities have the same problem under other names. I am settling on menuController everywhere because it matches the type and says what the object does. Renaming the class to fit the old names would make less sense.

This is a pure rename. Within this activity the field is private, and the only references I know of are the initializations in onCreate and the two calls in onResume. I still need to search the rest of the class for any other use so the build stays intact. The order of the calls does not change, and neither does the behaviour. The same rename goes into the other activities, along with the cacheManager to activityHelper cleanup in the cinema list activity. There is nothing new to test. Compiling and a quick check that the tabs still select and disable correctly is enough.